The settings offer a screen for customizing the main screen's toolbar, but that screen lists nothing that can be changed. Users want to see every toolbar command in one list, tick a box to keep it in the toolbar or untick it to hide it, and drag rows to reorder them. The choices should be remembered and applied the next time the main screen builds its toolbar menu. Crowded toolbars are a common complaint, and this lets people hide commands they never use, such as Share, while keeping the ones they rely on.

FunctionListAdapter is the shared list behind several preference screens. Its constructor checks the owning activity's type to decide what to load: user constants, actions, lists, the results dialog's items, or the icon picker's launcher icons. onCreateViewHolder and onBindViewHolder branch the same way, so one row layout and one bind path serve each owner. ToolbarPreferenceActivity has no branch yet, so a toolbar editor built on this adapter would load nothing and show an empty list.

I want the toolbar editor to share this adapter, not get its own. ItemMoveCallback already reorders lists by reaching into an activity's adapter.items, and the results dialog list and the side menu editor work that way too. So I add a ToolbarPreferenceActivity branch in each of the three places. The constructor loads ToolbarItemStore.load(), a list of ActionMenuDefinition entries that each hold an action and a visible flag. For the row I reuse R.layout.side_menu_list_item, because the side menu editor also shows a label with a checkbox and the toolbar rows need exactly that. Binding sets the text from definition.action.titleId and the checkbox from definition.visible. When the box changes, the adapter flips the flag and saves the whole list through ToolbarItemStore.save, so the order and every visibility flag go into one JSON preference. I put the toolbar branches ahead of the icon picker branch. The owner types don't overlap, so order only matters for clarity.

The tricky edge is recycling. A recycled holder still carries the previous row's listener. If I call setChecked before clearing it, the old listener fires and writes the wrong definition's flag. So I set the listener to null, set the checked state, and then attach a fresh listener that closes over the current definition. The listener saves this.items, which is the same list ItemMoveCallback reorders for type 3, so a toggle made after a drag keeps the new order. In the other direction, a drag saves the visibility flags too. The store loads actions missing from the saved JSON in their default order, shown, so a command added in a later release still appears. The return at the end of the branch keeps the toolbar rows out of the generic bind code below it.

Other places have to change along with this. ItemMoveCallback needs a case 3 that gives up and down movement flags, plus an onMove that swaps items and saves through the store. CalcNoteActivity's onPrepareOptionsMenu has to apply each definition's visibility to menu.findItem(action.menuId) after it inflates the menu. ToolbarItemStore and the preference key are new. The class comment should also list the toolbar commands among the screens this adapter serves.

A test should go through the real path. It opens the UI settings, clicks the customize toolbar preference, and starts the editor from the intent that was fired. Then it lays out the RecyclerView and clicks the checkbox at ToolbarMenuAction.SHARE's ordinal, which depends on the default order when nothing is stored yet. Finally it builds the main activity, runs onPrepareOptionsMenu on a MenuBuilder, and checks that action_share is hidden while action_open stays visible.